The shared helper that the Robolectric screen tests rely on for signing in, seeding the local database, opening activities, waiting on conditions, counting rows and tearing down carries the apply feature's name. The file cabinet, collections and approval centre tests use it too, so that name misleads readers about where it belongs and what it covers. I want every screen test to use one generically named helper that lives where any test package can import it. Test behaviour should stay exactly as it is, and no feature-specific name should remain in test code that has nothing to do with applications.

Right now the file cabinet test calls `ApplyTestSupport` for everything. In `setUp` it calls `signIn(2002, "李四")`, then seeds `qihua_fileclass` and `qihua_companyfile` with `sql`, opens `CompanyFileCabinet` with `open`, and grabs the list view. In `tearDown` it calls `tearDown`, and the assertions use `waitFor` and `count`. The collections, vehicle apply and approval centre tests lean on the same helper the same way. The vehicle apply test also uses `intValue`, `tapPopupRow` and the four-argument `signIn` that sets up an approver. None of the test files import the helper, so they all reach it without qualification today.

The problem is only naming and placement. The helper is named for the application tests but serves as general infrastructure. Nothing about choosing a folder in the company file cabinet or deleting a collection has to do with applications. When someone writes a test for a new screen, the helper they should reach for ought to be obvious and sit somewhere neutral. A generically named class at the app's root package, `com.ixvivik.qihua`, does that. Every test then imports it explicitly, and it no longer matters which package the test lives in.

I considered keeping `ApplyTestSupport` as a thin alias that delegates to the new class, so callers could migrate gradually. I don't want that. Two names for one thing is the confusion I'm trying to remove, and all callers are tests in this project that I can update in one pass. Copying the helper per feature is worse still, because the sign-in and teardown state has to stay consistent across tests. So it is a straight rename and move, and every call site switches over at once.

The method set and signatures should stay exactly as they are: both `signIn` overloads, `sql`, `open` with its optional intent argument, `waitFor` taking a condition, `count`, `intValue`, `tapPopupRow` and `tearDown`. That way the call sites change only in the class name. One place worth noting is the file cabinet's cancel path. There, `waitFor(() -> true)` is called without asserting, just to let pending work settle before checking that no activity started and that `localpath` is still empty. It should behave identically under the new name. Any other state the helper holds, such as whatever it resets between tests, should move over untouched. I still need to check that nothing else in the tests touches `QIhuaAPP.loginDisabled` differently. The collections test sets it to false right after signing in.

Beyond the test classes visible here, other test files probably reference the old helper too. I need to search the whole test tree for `ApplyTestSupport` and make sure no reference survives. Any that remains will simply fail to compile, so the compiler enforces this. Each changed file also needs the new import. Without it the unqualified calls won't resolve once the helper leaves their package.

There is no new behaviour to pin down, so the existing tests are the check. The file cabinet tests should still see two rows at the root, open 制度文件, download handbook.txt into a folder named after it, and record the local path. Back should go up to the root and then close the cabinet, and declining the non-wifi prompt should leave `localpath` empty. The other suites should pass the same way with only the helper's name changed.